The FCM messaging service still calls EventBus and Realm through unclear short method names like k and B0. It should use the libraries' real public API so it matches the rest of the codebase being migrated, reads clearly, and builds against the published library signatures.

Today, when a push message parses into a non-null Message, the service posts a MessageReceivedEvent through EventBus.getDefault().k(...). For the fancy JSON message types it takes a detached snapshot with db.B0(parsedMessage) before parsing the JSON text and showing the notification. The behaviour is fine, but these calls are opaque. Elsewhere the same calls are already being renamed to post and copyFromRealm, so this file should follow. I keep the logic as it is and only switch to EventBus.post and Realm.copyFromRealm. Both are the standard methods for dispatching an event and for detaching a managed object.

The snapshot still has to be an unmanaged copy. MessageHelper.parseJsonMessage probably changes the message or reads it outside a write transaction, so a live managed object would be wrong there. Other callers of these short names across the project still need a sweep. A test should check two things: a received message still fires exactly one MessageReceivedEvent, and a fancy JSON message shows a notification built from the copied message, not from the stored one.